The chip-card check on the second track of a swiped magnetic stripe card gives wrong results. It reads the byte right after the first '=', but the service code digit sits further along. It can also fail when that byte is missing, or when the raw data is null. Cards with a service code starting with 2 or 6 should be reported as chip cards, and short or empty track data should just report "no".

Today the method takes getSecondTrackData(), finds the first 0x3d ('='), and sets flag from data[i+1] being '2' or '6', which gives eventid 1. On track 2, the bytes right after the separator are the expiry date, so this checks the first expiry digit rather than the service code. Going by the track 2 layout, the first service code digit should be five bytes after the '='. There is also no bounds check, so an '=' at the end overruns the array. Separately, formatTrackData builds a String from data without a null check, so a missing track throws.

I check data[i+5] and guard it with i + 5 < data.length, so truncated data yields false instead of throwing. Only the first '=' still counts, and I update the comment to say so. formatTrackData returns an empty array for null, which probably keeps callers like getSecondTrackData from getting null. Tests should cover '2' and '6' five bytes after '=', another digit there, an '=' too close to the end, and null input.